Component classes that hold constructor arguments as providers, such as the module arguments and the permission manager here, use a small in-house holder type (ProviderHolder here, ValueHolder in ScreenComponent2). The component wiring otherwise runs on Dagger's internal provider and factory types. Because of that, these fields don't match the standard factory contract, and the factory classes they are passed to see a non-standard type. The wanted outcome is that bound instances use Dagger's standard instance-backed factory, the same way across all generated-style components, and that behaviour stays unchanged.

In ComponentImpl2 the fields argumentProvider and permissionManagerProvider are declared as ProviderHolder. They are filled with ProviderHolder.of(moduleArgs) and ProviderHolder.of(permissionManager). argumentProvider then feeds ServiceFactory2 through a DoubleCheckProvider. permissionManagerProvider goes into ProviderFactory12.forActivityBundle, which ends up inside pairProvider. All the surrounding fields are already dagger.internal.Provider or factory types. Only these two wrappers of fixed instances use the project-specific holder.

The natural fix is dagger.internal.InstanceFactory.create, declared as dagger.internal.Factory. That is Dagger's own way of exposing an already-built instance as a provider. ScreenComponent2 gets the same change for contextProvider, deviceIdProvider and permissionManagerProvider, all of which move off ValueHolder. I could keep the holder and adapt it to implement Factory, but that keeps a duplicate abstraction alive. Switching the declared type to Factory also makes the field types say what they are. One thing to keep in mind: InstanceFactory.create rejects a null argument. If any caller could pass null moduleArgs or permissionManager today, this would start failing at construction time instead of later. That probably doesn't happen, but the call sites need a look. InstanceFactory.createNullable exists if a null is legitimate.

Initialization order stays as it is. argumentProvider is still set before the ServiceFactory2 DoubleCheckProvider that consumes it. permissionManagerProvider is still set before pairProvider, which is built from ProviderFactory12.forActivityBundle and takes it as an argument. The consumers, ServiceFactory2 and ProviderFactory12, must accept a Factory or Provider parameter. If their signatures name ProviderHolder explicitly, they need adjusting as well. After this, ProviderHolder and ValueHolder may have fewer users. ScreenComponent2 still uses ValueHolder for presenterHolder, so that type cannot be removed yet.

A test should build the component with known moduleArgs and permissionManager instances. It should then assert that the objects resolved through serviceProvider and pairProvider's dependencies are those exact instances, returned identically on repeated get calls. A second check should cover what happens with a null argument, so the null behaviour is stated on purpose rather than by accident.